The Unity ad fields in AdManager have confusing names. The placement named unityPlacement actually belongs to the alternate ad path, which pairs it with unityGameIdA. The primary path pairs unityGameId with unityPlacementB. So the plain name means "alternate" for the placement but "primary" for the game id. That makes the load, readiness and show code easy to misread, and easy to break by using the wrong placement. I'd like the primary pair and the alternate pair named consistently, the way the AdMob interstitials already mark the alternate with an Alt suffix. Ad behaviour must stay exactly as it is.

Today there are two Unity flows. The alternate load branch splits adId on "#" and requires exactly two parts. It writes them into unityGameIdA and unityPlacement. If UnityAds.isReady(unityPlacement) is false, it initializes with unityGameIdA and a listener that shows only when the ready placement equals unityPlacement. Otherwise it shows unityPlacement at once. The primary load branch does the same split into unityGameId and unityPlacementB, then checks isReady on unityPlacementB. The readiness check for typeUnity clears unityGameIdA and unityPlacement as a side effect and returns isReady(unityPlacementB). The show path picks unityPlacement when fromCallback is set and unityPlacementB otherwise.

The root issue is purely naming. The suffixes don't line up: "A" on one game id, "B" on the primary placement, and nothing on the alternate placement. Anyone reading the show branch sees unityPlacement used for the callback case and would reasonably assume it is the primary one. The file already has a convention: admobInterstitial is primary and admobInterstitialAlt is the alternate. I'll follow that. The primary pair becomes unityGameId and unityPlacement, and the alternate pair becomes unityGameIdAlt and unityPlacementAlt. I'm not grouping each pair into a small holder object, and I'm not only renaming unityPlacementB. Holders would change how every call site reads and writes these public statics, which is more than a rename should do. Renaming just the B field would leave the alternate placement unsuffixed, so the confusion would remain.

The tricky part is that unityPlacement changes meaning instead of disappearing. A blind find-and-replace in the wrong order would merge the two flows. I have to move every current unityPlacement to unityPlacementAlt first, and only then turn unityPlacementB into unityPlacement. That covers the alternate listener's onUnityAdsReady comparison and show, and the immediate show in its else branch. It also covers the typeUnity readiness check, where the cleared fields must become the Alt ones and the checked field must be the primary one. In the show path, fromCallback must map to the Alt placement and the other branch to the primary. The primary load branch's listener probably references unityPlacementB further down as well. Every such reference needs the same treatment, or the code won't compile. Leftover references would be the better failure, since it is loud.

These fields are public static. Any other class that reads unityPlacement would silently switch from the alternate placement to the primary one rather than fail to compile. Any reader of unityGameIdA or unityPlacementB would break outright. I still need to check the rest of the project for such uses before settling this, even though I expect no other file to change.

The comments need updating too. The note on the readiness check currently says only unityPlacementB is checked. It should say the primary unityPlacement is checked while the Alt fields are cleared. The declaration line should list the fields so the pairs read naturally.

A test should pin down behaviour, not names. After an alternate load with a "gameId#placement" id, a show with fromCallback set should target the alternate placement. A show without the flag should target the primary placement from the primary load. The typeUnity readiness check should report the primary placement's state and leave the alternate game id and placement empty. An id without exactly two parts should still leave both fields of that pair empty and skip loading.